The lazy initialisation of the native bridge feature map in NativeBridgeFeatureFactory can build the map more than once when several threads hit it at first use. Initialisation should happen exactly once, and every caller should see the fully built map, so that feature instances stay consistent.

Right now ensureFeatures checks whether features is null and then takes the lockObject monitor, but it never checks again once inside. Every thread that sees null before the first build finishes waits on the lock, then builds its own HashMap of BaseNativeBridgeFeature instances in turn and overwrites the field. The current comment admits this, saying concurrent first callers may each build a map. That means duplicate feature objects, and callers holding different instances. The field is also not volatile. So the unlocked first read has no guarantee of seeing a fully published map that another thread wrote under the lock.

I'll finish the double-checked locking properly. I'll mark features volatile and add a second null check inside the synchronized block that returns early. I'll keep the pattern and not switch to a holder class or eager static init, because the code already builds into a local newFeatures and assigns only the finished map, which fits this approach. I'll update the comment too. A test should start many threads that call the factory at the same moment and assert they all get the same instances.